The consent form code that the splash screen uses is hard to read because its fields have single-letter names. In this listener, the code that shows the form reads and writes fields such as `h`, `l`, `g`, `a`, `k`, `b.a`, `j` and `f` on the form. A reader has to guess what each one holds before they can follow the show-once guard, the dialog setup and the lifecycle wiring. The fields should have descriptive names, so that the show flow can be understood and maintained. Behaviour must stay exactly the same.

When the form loads, this listener reads `updateRequested` while holding `consentInformation.lock`. It then guards the show with a compare-and-set on an atomic boolean, so each form shows only once. If the form is already shown, it logs a `FormError` with code 3, and the message depends on a second boolean. If the form is not yet shown, it posts a pending action to the form's view, registers lifecycle callbacks on the application and records them, and stores the activity in a holder. Then it builds a full-screen translucent dialog around the view, stores the dismiss listener, shows the dialog, keeps a reference to it, and sends "UMP_messagePresented". Every one of these fields is a bare letter, so the meaning comes only from how each is used.

I am naming each field from its use. `h` becomes `shown` because it gates the single show. `l` becomes `loadingPrivacyOptions`, since its true branch gives the "Privacy options form is being loading" message. `g` is `formView`, `a` is `application`, `k` is `lifecycleCallbacks`, `j` is `dismissListener` and `f` is `dialog`. The holder field `b.a` becomes `activityHolder.activity`. The comment that refers to "the monitor of d" should now point to the info's lock, because the code synchronizes on `consentInformation.lock`.

I am leaving `V1.n_2`, `V1.m_2`, `V1.g_2`, `s1.n_2` and the view's own members `o`, `n` and `a(...)` as they are. Renaming those types reaches into other classes, and I would rather keep this step limited to the consent form's fields. The renames have to match in the consent form class and in the activity-holder class. Any other code that uses these fields, probably including the lifecycle callback class, still needs checking and updating. The compiler will catch anything I miss.

Nothing here should change at runtime. The one behaviour worth keeping under a test is that a second show call logs the error and falls through to `proceedAfterConsent`, while a first successful show returns early. A build that compiles is the main check.